The ticket coupon screens do not build cleanly against the standard AndroidX RecyclerView and the module's own resources. The abstract layout-manager hook returns an unclear type, i0_2, and views, strings and drawables are looked up through a ResourceIds class. Subclasses should be able to return an ordinary RecyclerView layout manager, and lookups should use the module's generated resource class.

Right now EltetecBaseTicketCouponActivity declares createLayoutManager() as returning i0_2, imported from the androidx.recyclerview.widget package. That is an odd name for that library, and it is probably not something a subclass author can work with. Any concrete activity has to return a plain LinearLayoutManager or similar, so the hook should be typed as RecyclerView.LayoutManager. That is what the recycler accepts anyway. The same file reads eltetec_recycler and eltetec_offerwall_ticket_coupon through ResourceIds. I want those to use com.eltetec.offerwall.R, the class aapt generates for this module, so that ids and strings come from the real resource tables. I'll keep the resource names exactly as they are. The only thing that changes is the owning class, so each one has to exist under the same name in R.

The same swap applies to the sibling base activities: ticket, coupon detail and history. Their findViews, setTitleRes and getString calls follow this pattern, and EltetecBaseTicketActivity has the same createLayoutManager signature. Concrete subclasses that override createLayoutManager probably need a look so their return types still fit the new declaration. Swapping the i0_2 import line for RecyclerView leaves a redundant second RecyclerView import. Java allows that, but it's worth tidying. A build of the module pins this down, plus a quick check that a subclass returning a LinearLayoutManager compiles and that findViewById(R.id.eltetec_recycler) returns a non-null view.